Submit Online on the third inspection page does nothing useful. With a connection and a valid session, tapping it sends nothing: no request goes out, no result appears, and the saved inspections stay on the device. The licence, food-licence and travel-authority dates also never reach the saved record. A date picked as dd/MM/yyyy is dropped and an empty string is stored instead. Submit Online should upload the stored inspections and report the outcome. On success the uploaded rows should be cleared, a logged-out reply should end the session, and picked dates should be kept.

On the online path the fragment checks the connection, then checks the session. It shows the login dialog only when the session is invalid. There is no else branch, so a logged-in user with a connection gets nothing at all. The JSON body is built earlier from the stored rows. Each row is parsed back into an InspectionDataRequest, and an empty table gives "[]". But that list is a local variable, so nothing later can send the objects. The fragment also implements no callback interface, so it has nowhere to receive a response.

I'll make the list of stored inspections a field and fill it where the local variable is built now. I'll have the fragment implement the project's background listener. In the valid-session branch I'll start an AsyncTaskExecutor with task code 8. It runs on AsyncTask.THREAD_POOL_EXECUTOR with the request that ApiRequestGenerator.submitInspection builds from that list. I'd rather pass the parsed objects than post the string body. The comment on that code says the body becomes an array of objects, and the request generator is probably the place that knows the endpoint and headers. That still needs a look.

The callbacks carry the outcome. onPreExecute needs nothing, because the progress dialog is already managed around the submit. onBackgroundError hides the progress dialog and shows the connection toast. onPostExecute hides the dialog first. It then forwards the data to the host FragmentActivity's onPostExecute, so a "LoggedOut" reply ends the session the way the other screens handle it. I'm reusing the host rather than duplicating logout handling here. Next it casts the data to BaseApiResponse and compares the status, ignoring case, with R.string.success. On a mismatch it toasts the server message and returns, leaving the local rows alone. On success it calls inspectionTable.removeData() and toasts how many records went up, using countOfFeedBack. The cast to FragmentActivity assumes this fragment is always hosted there. That holds for the inspection flow the test opens, but it is worth keeping in mind.

The dates are a separate bug in the same screen. The setters for LoaIssuedOn/ValidUpto, FoodLicenceIssuedOn/ValidUpto and TravelAuthorityIssuedOn/ValidUpto keep the label text only if it contains a backslash. The picked value is dd/MM/yyyy, which has forward slashes, so every picked date becomes "". I'll test for '/' instead. An untouched label then still produces "", so I'm keeping the ternary, and I'll update its comment.

Edge cases: an empty table still builds an empty list, and the request then carries "[]". Whether that should be blocked earlier depends on the existing count check before submit, which I'm leaving as it is. After a failure reply the rows remain, so a retry re-sends them. Clearing happens only on success, so nothing is lost on an error. The new imports are AsyncTask, AsyncTaskExecutor, listener, BaseApiResponse, ApiRequestGenerator and RestException. Beyond that, ApiRequestGenerator needs a submitInspection method that accepts the list, if it doesn't have one already.

A Robolectric test should walk all three pages. It should check the validation toasts on the first page, pick today's date through the DatePickerDialog, save locally, and then submit online while logged in. It should assert that a successful reply empties the inspection table and shows the count toast. It should also check that a non-success status leaves the rows and shows the server message, and that a picked licence date is stored in the record rather than an empty string.